The tierschutz report client window updates its display straight from the background thread that polls the server for results, both for intermediate answers and for the final one. Swing components must only be touched on the event dispatch thread. Results should be shown without that cross-thread UI access.

The class is a JFrame that also implements Runnable, and its run method polls the server. When a response starts with TierSchutzReportD1.INTERMEDIATE, it passes the raw string to handleResult. Otherwise it converts the response with IDObjectXMLHandler.getObject, passes that object to handleResult, and sets ivComplete. Judging by the doc comment, handleResult probably changes the background colour and enables or disables printing. Those are Swing calls made from the worker thread, which can cause races or repaint glitches.

I'll put a small wrapper between run and handleResult that hands the call to SwingUtilities.invokeLater, so handleResult itself stays unchanged. The XML parsing stays on the worker thread, which keeps the EDT free. invokeLater is better than invokeAndWait here because it doesn't block polling and avoids deadlock risk. Updates still reach the EDT in submission order, so an intermediate result can't overwrite the final one. ivComplete is set before the final update actually runs, which seems acceptable. The parameter has to be final for the anonymous Runnable. A test should check that handleResult runs on the EDT.